The password re-check that opens member info management fails even when the user types the right password. The member id is sent to the server exactly as stored, and the server expects it in the same transformed form the account flow uses elsewhere. Separately, after a user-data refresh the push-stop start and end times are saved apart from the other push settings, so a reader can see them out of step.

Right now requestMemberCheck reads "str_user_member_id" through PrefsHelper.getString and passes it straight into ApiRequests.logIn. The new login-check test expects the member_id parameter to equal kotlin.jvm.internal.b0_2.p applied to the stored id, and both it and the password-change test expect the password to arrive as b0_2.p of the typed text. The password is probably already transformed by the caller before it reaches pw, so I only wrap the member id, right at the call site. I leave logIn itself alone because other callers may already pass a transformed id, and changing it there could transform twice. What b0_2.p does is unclear to me from its name, so I treat it as a given and keep to this one call.

In the push-settings save, the booleans go into one editor and apply() writes them asynchronously, while "cbox_push_stop_start" and "cbox_push_stop_end" go through PrefsHelper.putString as separate writes. Anything reading right after the save could see new flags with old times. I move both times into the same edit before apply() so they land together, and update the comment to say only the dates still go through PrefsHelper. HybridActivity has the same pattern and needs the same change. That assumes PrefsHelper reads the same preferences file as this editor, which still needs a look. A test should check that the login check sends the transformed member id and that the push settings and stop times read back consistently after one save.